The embed block view has fallen out of step with the block views and helpers it builds inside an embed: audio, quiz, nested embed, unsupported block, the header and the adult-content overlay. It still uses their older setters, constructors and container setup, so it no longer matches how those components expect to be configured. Nested blocks inside an embed should bind exactly as they do elsewhere, with the same listeners, data and debug behaviour. The quiz should be tied to the embedded entry, and a nested embed without an entry should not be handed empty data.

Right now the view builds each nested block inline. For audio it computes the hash by calling a free audioHash(audio, block.hash) and guards it with a null check. For quiz it wraps the quiz in BlockData(block.id, quiz). For nested embeds it calls setListener and passes BlockData(block.embed?.embedEntry) even when that entry is null. Unsupported blocks and the adult overlay also get their listeners through setListener. The init block calls BlockView.setupContainer on embedLayout. The anonymous header listener implements onSubtitleClick, isPlaybackAvailable and showDatesMenu, but has no onHeaderClick.

The cause is that the collaborating components now expose a different surface, and this file still talks to the old one. From how I mean to call them, the listeners are probably plain assignable properties, BlockData probably takes the payload first with an optional id second, and audio hashing is probably an extension on the audio object keyed by the block's index. The header listener interface probably gained an onHeaderClick member, and the container helper is probably exposed as applyDebugFeatures. I still need to confirm each of these signatures before relying on them.

The most direct fix is to follow each component's current API instead of adding shims or overloads to keep the old calls alive. For audio, audio?.audioHash(index) keeps the existing rule that the hash is only computed when audio is present and is null otherwise. The key changes from block.hash to the block's position, so I need to check that the player still matches this hash against what the audio view uses elsewhere. For quiz, I pass embed.originalId as the id instead of block.id, so quiz actions point at the embedded entry and not at the nested block. That id can be null, so the quiz view has to accept a null id. For nested embeds, I only call setData when embedEntry is non-null. The view then stays empty and does not receive a BlockData wrapping null, which probably does not type-check against the new constructor anyway.

The header's onHeaderClick gets an empty body, matching onSubtitleClick, because a header inside an embed has no navigation of its own here. Taps on the embed are already routed through the root click listener to onReplyEntry. The adult overlay logic stays the same: settings opens the entry, and dismissal hides the overlay and reports it. Both still use embed.originalId!!, so the crash risk when originalId is null is unchanged. I am leaving that as it is for now. In init, applyDebugFeatures replaces setupContainer. The existing comment about binding order still holds, because the call runs after the property initializers.

A test should cover these points. An embed with audio gets a hash derived from its index, and one without audio gets null. The quiz receives the embed's originalId. A nested embed with a null entry gets no setData call. The unsupported and nested views keep their listeners attached. A compile against the current component APIs is the first gate.